Several helpers in FileUtils are cluttered: they null-initialise locals and then reassign them, hold results in throwaway temporaries, build File objects they never need, and assign null in an empty else branch. This makes simple code harder to read and review. The cleanup should leave every helper's behaviour exactly as it is now.

The targets are ensureDirectory, writeBytesToDir, writeBytesToFile, and the file-reading helper that checks file.exists(). ensureDirectory declares tmp as null and assigns it on the next line. writeBytesToDir stores the result of writeBytesToFile in ret and only returns it. writeBytesToFile builds a File only to pass it to FileOutputStream. The read helper has an else branch that sets fis to null, which already holds null from its initialiser, so that branch does nothing. I will declare each variable where it gets its value and rename tmp to dir. I will return the call result directly. I will pass the path string to FileOutputStream, whose constructor takes a String anyway. I will drop the dead else.

Behaviour must stay identical. I am keeping the silent catch blocks and closeQuietly untouched even though they swallow errors, because changing error handling is not cleanup. Tests should check that ensureDirectory creates nested paths and returns the directory, and that writeBytesToDir then readback round-trips the bytes. They should also check that reading a missing file still yields the same empty or null result as before.